ProgressLineTime still points at its marker icon, the icon's tint and the view's background colour by raw numeric resource IDs. Those numbers are unreadable, and nothing ties them to the right resource once resource IDs shift. It should refer to them by named resource references.

Right now ProgressLineTime hard-codes three integer literals. When styleable attribute 1 is true, the constructor calls DrawableUtils.getTintedDrawable with a drawable ID and a colour ID and turns the result into markerBitmap. Its setup code also passes a third colour ID to getContext().getColor for setBackgroundColor. A literal gives no hint of what it refers to, and it goes stale if resources are renumbered. The fix is to swap each literal for the matching R.drawable or R.color field and leave the logic alone. Keeping local int constants would still leave the values fragile.

The same colour ID is used elsewhere, for example as the battery tint above 50% in DashboardListAdapter. So each name has to resolve to exactly the resource the number meant, and every usage across files needs the same name. The styleable indices passed to getInt and getBoolean are still numeric, and they probably need a look as well. A check should confirm that the marker bitmap and background colour render the same as before.